The game overlay binding has no way to be created from its layout. Today the caller must build the view tree and pass the compose view to the constructor by hand. Callers want to inflate layout_game_overlay in one call, optionally attached to a parent, and get a ready binding back, the same way other data-binding layouts work.

Right now LayoutGameOverlayBinding only has a constructor that takes an already-found ComposeView. The Impl says it needs no id table because the view comes through that constructor. So nothing connects R.layout.layout_game_overlay to the binding. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class that hands off to ViewDataBinding.inflateInternal with a null component. For that to work, the Impl also needs a constructor of the (component, root) form. It maps views through a SparseIntArray with R.id.overlayComposeView in slot 1, since slot 0 is the root, and uses a bindings array of size 2. It then sets the root tag and calls invalidateAll. I keep the existing three-argument constructor so current callers still build.

Probably the generated DataBinderMapper also has to route this layout to the Impl. That still needs a look. A test should inflate with a null parent and attachToRoot false, then check that overlayComposeView is non-null and that it is the view with that id. It should also check that attachToRoot true adds the root to the given parent.